Tapping the user agreement link on the SMS registration form opens the web view page, but the agreement never loads there. The page is handed a relative path rather than an address on our server. It should load the full server URL so the agreement text actually appears.

In initWebView, WebViewActivity passes msg_content_url straight to webView_content.loadUrl. The registration form probably hands over a server-relative path such as the app protocol page. A bare path like that is not a loadable address, so the WebView shows nothing useful. The project already has HttpUtil, which presumably builds full request URLs against the configured server. Wrapping the value with HttpUtil.toServer puts the base in one place, which is better than having each caller build a full URL. I still need to check how toServer treats input that is already absolute, in case other callers pass full links.

The registration test should pin down more than the activity opening. It should read the WebView's last loaded URL through the Robolectric shadow and assert that it equals the test server base plus /app1/web/app_protocol.html. It should then fetch that URL and check that the body contains "用户使用协议", so a wrong base or path fails visibly.